Several methods in this activity write short values to files, such as density-based strings, the process name from /proc cmdline, and birth-year strings. They often leave the target file empty or incomplete, because the writers are never closed, and the readers are left open as well. The birth-year methods also compute the wrong year in the last days of December, since the year pattern they use is not the calendar year. The files should reliably hold the full value after each method returns, and the computed year should be the real calendar year on every date.

Each writer method follows the same shape. It checks that the target file exists, opens a new FileWriter on it, calls append with a computed string plus a fixed numeric suffix, and catches IOException to print the stack trace. Opening a FileWriter this way truncates the file immediately. The appended text, however, goes into the writer's internal encoder buffer, and nothing flushes it. The two process-name methods also open a BufferedReader over the /proc cmdline file, read one line and drop the reader.

That explains the symptom. Because the writer is never flushed or closed, the value can stay in memory and never reach disk. The file was already truncated, so it probably ends up empty, since no finalizer flushes the writer's buffer. The unclosed readers leak file descriptors on every call. Closing each writer right after its append flushes the encoder and releases the descriptor. Closing the cmdline reader right after readLine, before the output file is touched, frees that descriptor early.

The birth-year bug is separate. The methods build a year with SimpleDateFormat("YYYY"), subtract a per-method offset (569, 4793, 3685, 2714) and append "-01-01". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For a few days around New Year the week year can differ from the calendar year, so the computed birth year is off by one. On some older Android versions the Y letter may also not be supported and could throw. Switching the pattern to lowercase "yyyy" gives the calendar year everywhere, and the rest of the arithmetic stays the same.

I could restructure every block into try-with-resources, which is the cleaner idiom. The file repeats the same try/catch shape many times, though, and I want the change easy to review across all of them. So I keep each block as it is and add the close call directly after the read or the append. For writeBirthYearOffsetA the close goes in with the append. For writeBirthYearOffsetC, D and E I am fixing the year pattern, and their write blocks still need a look to confirm they close the writer too. Other writers elsewhere in the class also need checking for the same missing close.

Some edge cases stay exactly as they are, because their behaviour is documented in comments and is not part of this fix. An empty cmdline makes readLine return null, and the written value becomes "null9129". The relative "birth" path still resolves against the process working directory. A year below the offset still produces a negative number. The density value is still a float concatenated to its suffix with no separator. None of this touches the close or the year pattern, so I leave it alone.

A test should call each writer method against an existing temporary file, then read that file back and assert its full expected content. That assertion would fail today whenever the buffer is never flushed. For the year, the test should format a fixed date in the last days of December with the same pattern and assert that the result equals the calendar year. The methods currently call new Date() directly, so pinning the date probably needs a small seam or a separate check on the pattern itself. A test that runs the cmdline methods repeatedly could also confirm that descriptors no longer pile up.